The location-handling code in OneActivity has accumulated clutter. There are throwaway local copies of the stored latitude and longitude before they go into the user session, and the AMap location callback reads the city code twice. It should be tidied so that it is easier to read, with no change in behaviour.

When latf is not 0.0f, OneActivity copies latf and lngf into double locals lat and lng. It then passes those locals to UserSessionContainer.getUserSession().setLat/setLng and calls waitShow(). The locals add nothing, since a float widens to double implicitly, so I can pass latf and lngf straight to the setters. In the AMapLocationListener callback, citycode is assigned from amapLocation.getCityCode() and then assigned again from the same call a few lines later, after lat and lng are read. The second assignment overwrites the first with the same result, so it is pure noise and can go.

MainActivity has the mirror pattern when it writes the session coordinates to SharedPreferences: it keeps intermediate doubles before casting to float. I'll collapse that into direct casts in the same pass. Nothing here changes behaviour, so a test only needs to confirm that the session lat/lng values and the stored preferences come out the same as before.